The home activity is hard to read in places because it uses raw values where Android already gives named constants. Two dialogs get their window background from a bare color value of 0, and the "rate this app" handler builds its view intents from a literal action string. A reader has to know, or be told in a comment, what these magic values mean. The code should say what it means directly, and behavior should not change: dialogs stay transparent and the rate button opens the same store pages.

Right now HomeActivitynew_Josh makes the no-internet dialog's window transparent by passing `new ColorDrawable(0)`. A comment above that call explains that 0 means transparent. The custom native-ad dialog does the same thing with no comment at all. `rate(View)` builds both of its intents from the literal "android.intent.action.VIEW". The first intent uses a market:// URI. The fallback in the ActivityNotFoundException path uses an http Play Store URL built with AdTextUtils. All of this works, but it depends on the reader knowing what these values stand for.

The fix is to use the platform's own names: `Color.TRANSPARENT` for the drawable color and `Intent.ACTION_VIEW` for the action. `Color.TRANSPARENT` is 0 and `Intent.ACTION_VIEW` is exactly that string, so nothing changes at runtime. The change is only about readability. `Color.TRANSPARENT` needs an import of android.graphics.Color. I could keep the old comment, but once the name itself says "transparent" it mostly repeats the code. I'll shorten it to a note that only the dialog layout shows. The other option is to leave the comment and the literal in place, but that keeps meaning in prose that can drift away from the code. Named constants are the standard Android style.

The same literals show up elsewhere in the project: the splash screen's dialog background, the UserPrefs browser check intent, and permission strings that could use Manifest.permission. I'll clean those up in the same pass so the codebase stays consistent. No test should see any difference. A check would only confirm that both dialogs still draw without a window background, and that tapping rate opens the market app or falls back to the browser URL as before.